The scene list test in SceneActivityTest is flaky. It waits only until the first sample scene's name appears, then asserts right away that the list holds two items. The list can render its first row before the second is there. The test should wait until both scenes are listed, so it passes reliably.

Right now the test calls server.await until the text "示例数字场景" shows up somewhere in the decor view's texts. Straight after that it asserts that shownList's adapter has an itemCount of 2. The two checks race. The first row's text can be visible while the adapter still holds one item, and then assertEquals fails even though the screen is a moment away from being correct. I could add a sleep or a second await, but the simplest fix is to fold the count into the same await condition. Then the test only moves on once the text is present and shownList(...)?.adapter?.itemCount == 2.

I use safe calls so the predicate returns false instead of throwing while the list or its adapter is still null. With the count checked inside the await, the separate assertEquals adds nothing, so I drop it. If the list never reaches two items, await probably times out and fails the test anyway. I'll add a short comment saying why the wait is combined. The row clicks that follow stay the same, and they now run against a list that is fully populated.